Several view binding classes and helpers reference view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Those references do not resolve against the generated resource class, so the code fails to build. The affected classes include the binding for the fread item layout, the repeat-read item binding, the flip-record fragment binding and the flip-record page helper. Every view-ID lookup should point at the regular `R.id` entries, with each lookup order, view type, field name and missing-view behaviour left as it is. Getting this right matters because nothing in these screens can be built or run until it is.

The `bind` method of `ItemFreadLayoutBinding` runs a series of lookups inside a labeled block named `missingId`. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the block. That leaves `id` holding the identifier of the absent view, so the code after the block can report it. Every one of those assignments reads from `R.ViewIds.<name>`. The names are close_title1, close_title2, the dorecoding_leftime pair, fread_flag and fread_flag2, the img_ and lay_ views, pagenum, the playing_leftime pair, rlt_dorecord, rlt_myrecord, title, title2, txt_domyrecord and txt_myrecord.

The problem is the owner of those constants. The standard Android resource class exposes view identifiers under the nested class `R.id`, and that is where layout `android:id` entries end up. `R.ViewIds` is not what the resource pipeline produces, so these references probably fail to compile. If something does define it, it sits apart from the real IDs the inflated layout carries. In both cases the lookups cannot be trusted.

The fix I want is to read every identifier from `R.id` with the same resource name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it adds a second source of truth that has to stay in sync. It also hides the ordinary form that anyone reading an Android binding expects to see. The mechanical rename keeps every field name, view type and lookup position exactly as it is.

Some edge cases need care. The resource `lay_titile` is spelled that way while the field is `laytitile`, and the existing comment says the two must stay matched. So I keep the misspelled resource name as `R.id.lay_titile` and do not correct it. Likewise rlt_dorecord and rlt_myrecord stay bound as `ImageView`, separate from img_dorecord and img_myrecord. A name-only change must not tempt me into changing their types. The order of lookups also matters, because the first null decides which id gets reported. For that reason I leave the order alone.

The same `R.ViewIds` pattern appears in `ItemRepeatreadLayoutBinding`, in `FragmentFliprecordBinding` and in the `findViewById` calls of `FlipRecordPageHelper`. They need the identical treatment, or the build still breaks elsewhere. I should search the whole project for any remaining `R.ViewIds` usage, including files I haven't opened yet. I should also check that every referenced name, such as `txt`, `img`, `lay_play` and `lay_playrecord`, exists as an id in the relevant layouts.

For testing, a successful compile is the first check. Beyond that, a test that inflates the fread item layout and calls `bind` should get a non-null binding with each field pointing at the view carrying the matching `R.id`. A second test would inflate a layout missing one of those ids and confirm that the failure names that resource. That shows `id` still carries the missing view's identifier when the block ends. A similar inflation check for the flip-record fragment and the repeat-read item would cover the other files.